The two yes/no warning dialog factories in DialogUtil each build the same alert dialog independently: same icon, same hint title, same Yes/No buttons, and the same wiring to the listener on OK, Cancel and back-press. The only difference is whether the body is a plain message or an inflated two-line view. Any tweak to the shared look or the callback behaviour has to be made twice, and the two copies can drift apart. Please consolidate them so both dialogs keep behaving exactly as they do now.

Right now createYesNoWarningDialog and the two-text variant below it each create a fresh AlertDialog.Builder. Each sets android.R.drawable.ic_dialog_alert and R.string.dialog_title_hint, then wires dialog_yes to listener.onWarningDialogOK(id). Both dialog_no and the cancel listener call listener.onWarningDialogCancel(id). The only part that differs is the content. The first calls setMessage(message). The second inflates R.layout.alert_dialog_2_tv, fills tv_hint and tv_hint2, and calls setView(view). The rest is copy-paste.

I'll pull the shared setup into a private static helper that returns the configured AlertDialog.Builder without calling create(). Each public method then adds its own content and creates the dialog. A helper that takes the message or view as a nullable argument would also work. Returning the builder is simpler, though, and it leaves each caller free to attach whatever body it needs. The public signatures stay the same, so callers don't change.

Order matters a little. setMessage and setView now run after the buttons and cancel listener are set instead of between the title and the buttons. AlertDialog.Builder collects these settings before create(), so the call order shouldn't affect the result. id and listener still go into the anonymous listeners as final parameters of the helper. A quick check is worth doing for each factory: it yields a dialog with the hint title and alert icon. Yes calls onWarningDialogOK with the right id. No and back-press both call onWarningDialogCancel with that id. The message or the two text views still show up.